The generated view-binding classes, such as the chat room crystal progress binding and the friend greet, mall headwear and enter-dispatcher item bindings, look up every child view through an unclearly named helper, `a_2.a` from package `b4`, instead of the standard view-binding lookup. Anyone reading or regenerating these classes has to guess what that helper does, and each binding carries a dependency nobody can explain. The bindings should use the regular AndroidX view-binding child lookup, with the same casts, null checks and missing-view failure as today, so they read like ordinary view-binding output.

Today each `bind` method walks its required IDs in a labelled `missingId` block. For every ID it calls `a_2.a(rootView, id)`, casts the result to the declared view type, and on null breaks out to the missing-view error. Judging by how it is used, the helper searches the root view's tree for a child with the given ID and returns null when it finds none. What it does inside still needs a look before I rely on that. The name says nothing, and the helper's `b4` package sits outside both AndroidX and the app's own packages.

The need is readability and a sensible dependency, not a behavioural fix. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for this exact pattern: a nullable generic lookup of a child by ID. It lives in the same library that already supplies the `ViewBinding` interface these classes import, so using it adds no new dependency in spirit. I still need to confirm that the viewbinding version on the classpath includes `ViewBindings`, because older releases lack it. I prefer this over inlining `rootView.findViewById(id)`. That call would work too, but it breaks from the conventional binding shape and gains nothing.

The change itself is mechanical. In each binding I swap the `b4.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call with the standard lookup. The explicit casts stay, such as `(ShapeableImageView)`, `(Group)`, `(RecyclerView)` and `(CircleImageView)` in the other bindings. So do the null checks and the `break missingId` flow. The ordering of IDs does not change, so when several views are absent the error still names only the first one reached.

There are edge cases to keep. The crystal progress binding resolves its title through `com.taobao.accs.R.id.title` rather than the app's `R`. That stays as it is, and the existing comment still applies: the layout's title view must carry that ID value or binding fails. `Group` entries are ordinary views in the hierarchy, so a lookup by ID should still find them. A view whose class does not match the cast still throws `ClassCastException` and is not reported as missing, as the comments in the other bindings note. In the headwear binding, the root cast to `RelativeLayout` happens between lookups and needs no change.

This touches many files, not just this one. Every binding that imports `b4.a_2` needs the same edit, including the friend greet, mall headwear and enter-dispatcher bindings and probably more. Once they are done, I should search for remaining references to `a_2`. If none are left, the helper might be removable, but that needs a check, because other code may still call it.

A test should pin down two things for a representative binding such as this one. Inflating the real layout and calling `bind` should return a binding whose fields are all non-null and of the declared types, including the `title` view found through the other `R` class. Binding a root that lacks one required ID should still fail with the missing-view error that names that resource, not return a half-filled binding. Running the same check across the other converted bindings would show that the standard lookup finds the same views the old helper did.